When the click-wallpaper config string is missing or cannot be parsed, the fallback default bean is built through an opaque mask-style call. The fallback should be a plain default: disabled, with a real empty list rather than null, so callers can use it directly.

`formatConfigStr` parses the string with `GsonUtils.INSTANCE.getJsonData`. If that yields null, it builds a `ClickWallpagerBean` with four arguments: `false`, `null`, the number 3 and `null`. That looks like a bit mask plus a marker, the same pattern `DollLottieDiyConfigBean` documents. It relies on an extra defaults-applying constructor, and the call site does not say what the list field ends up holding. Related call sites such as `WallpaperGravityConfig` and `StickerWidgetConfig` are moving to explicit argument lists, so `ClickWallpagerBean` is probably meant to be built through its ordinary two-argument constructor. I'll pass `false` and `new ArrayList<>()` directly, and import `ArrayList`.

Spelling the defaults out is clearer than keeping the mask call. It also makes the empty-list guarantee visible, because I don't have to trust a hidden default.

A test should check two cases: a null input string and a malformed one. Each should return a bean whose flag is false and whose list is non-null and empty. A bean that Gson parses but that has no list still needs a separate look.